The theme defines each colour twice: once under its real lowercase name (ink, paper, panel, muted) and again under capitalised aliases such as Night, DimInk, Ink, Panel and Paper. Some of these aliases even need JVM getter renames to compile. This makes code harder to read and search. The editor tool panel and the other screens should use only the single canonical colour names.

Today the theme file keeps a block of aliases that just point at the real colours: Night and Ink are ink, DimInk and WhiteTextDim are muted, Paper and WhiteText are paper, and Panel is panel. Because Ink and ink would both become getInk() on the JVM, the capitalised getters carry @get:JvmName renames. In EditorToolPanel, the highlighted state of the crop cards, the texture chips and the tune chips uses Night, and the secondary recipe and crop detail text uses DimInk. The aliases point at the same values, so on screen Night is ink and DimInk is muted.

Keeping the aliases would be the cheaper choice, but they are the whole problem. I will delete the alias block and point every caller at the canonical names. In this panel that means Night becomes ink and DimInk becomes muted. The Color.Unspecified fallbacks stay as they are. Other files that use Ink, Panel or Paper, such as the tool section and the dialog, need the same rename. A full build is the real check, because any alias I miss will fail to compile. A screenshot test could also confirm that the selected and dim colours come out the same as before.